When the RMON PM history table gains extra columns, the structure-changed event and the parent's column fix-up run on a background worker thread rather than the Swing event thread. This can corrupt or glitch the table display. Structure updates should run on the event thread.

In the finally block of the load routine in RmonPmHistTableModel, when biggerColumn is set, the code calls fireTableStructureChanged() and then parent.fixedUpColumn() directly. The existing comment admits that table events are fired from the worker thread. A structure change makes JTable rebuild its column model, and the fixed-column fix-up probably touches Swing components too. Doing either off the event thread risks races with painting and odd column layouts. The fix is to wrap both calls in one Runnable passed to SwingUtilities.invokeLater. That keeps their order, so the fix-up still sees the new structure, and the worker does not block. I'd pick invokeLater over invokeAndWait because invokeAndWait can deadlock if the caller already holds locks the event thread needs.

The else branch still calls fireTableDataChanged() on the worker thread. I'll leave it alone for now and update the comment to say so. A test should check that the structure event and fixedUpColumn run on the event thread, in that order, after the worker finishes.